When registration fails on the base info screen, because the upload token is refused, the head image upload fails, or something throws while preparing the image, the loading dialog stays up forever and the user gets no feedback. The dialog should close and a generic error message should appear so the user can try again.

Right now the registration callback in BaseInfoFragment has three failure paths. One is the token-get failure branch, another is the head-image-upload failure branch, and the third is the catch around the whole chain, which covers JSON parsing, opening and resizing the image. All three only log through Log.e or logTd, and the catch logs only when the exception carries a message. None of them touches the loading dialog, so it keeps spinning and the user is stuck. The success path is the only place the dialog is expected to close.

I'll make each of the three failure paths dismiss the dialog and show a short Toast with R.string.once_error_happen, the same generic error the birthday flow already uses. I'll do it at each site rather than in a shared finally block, because a finally would also close the dialog on the success path and in the middle of the nested upload callback. I'll also update the comment on the catch. A test should refuse the token on an otherwise complete form, wait for the error toast, and assert that the latest dialog is no longer showing.